The jobs response handler in JobsFragment names its cast GetJobsResponse local `casted`. The name says nothing about what the variable holds, which makes the paging logic harder to read and review. It should get a descriptive name, applied consistently through the whole block. Behaviour must stay exactly as it is. That means the first-page replace, the append while loading more, and the end-of-paging check on short pages.

Right now, when the response is a GetJobsResponse, the handler casts it into a local called `casted`. A start position of 0 replaces `jobs` and resets the adapter. A later position appends via addJobs, but only while `loadingMoreJobs` is set. In both branches a null or empty result, or one with fewer than 20 entries, sets no-more-jobs. The first-page branch also clears that flag otherwise. The only thing wrong is the name `casted`, which describes how the value was obtained rather than what it is. `jobsResponse` reads naturally next to `jobs` and `jobsAdapter`.

I'm keeping this a pure rename and leaving the logic alone. The repeated getResult() calls could be hoisted into a local, and the two duplicated size checks could be merged. I'm not doing either, because each would mix behavioural risk into a cosmetic change. The odd indentation in the append branch also stays. The variable is block-local, so no other code needs updating. No new test is needed. Existing behaviour around first page, appended pages and pages shorter than 20 should pass unchanged.